ReflectionLogger still calls the old reflection helper class and its isSimpleField check, even though the reflection helpers are being consolidated under ReflectUtils. The logger needs to use the consolidated helpers so it keeps compiling and keeps printing simple fields as it does now.

The logger's field-printing matcher casts each element to the field type c. It prints a field's name and value only when ReflectionUtils.isSimpleField accepts it, and skips other fields silently. The log method returns early on WebGL. Otherwise it runs that matcher over ReflectionUtils.getAllFields of the instance's class. The reflection helpers are moving into ReflectUtils, whose getAllFields walks superclasses and concatenates declared fields. The simple-field check there is named isSimpleType. So the import and both call sites have to follow the move.

I am only renaming, so the WebGL early return, the null-instance behaviour and the print format stay as they are. One thing still needs a look: whether ReflectUtils.isSimpleType accepts a field object of type c the way isSimpleField did. If it expects a Class instead, the logger would need the field's type, not the field. A test should check that a class with a primitive field and an object field, plus an inherited field, prints only the simple ones, including the inherited one.